The touch handling in SpecialSpanLinkMovement compares event actions against bare integers like 0 and 1. It needs a comment to explain what they mean, and it is easy to misread. The check should name the actions it means, so the down/up logic reads clearly and matches the other touch-handling views.

Right now onTouchEvent reads event.getAction() and inspects only values 0 and 1. Down selects the span's range via Selection.setSelection, and up calls onClick on the first ClickableSpan. Anything else falls through to LinkMovementMethod. The numbers are correct for ACTION_DOWN and ACTION_UP. The trouble is readability: the comment has to translate them, and a reader could mistake them for something else. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and reword the comment to name the actions instead of the numbers. Behaviour stays identical because the constants hold the same values.

I'm keeping getAction() rather than switching to getActionMasked(). Pointer-down and pointer-up events carry an index in the upper bits, so they still won't match, exactly as now. CustomCoordinatorLayout and CustomViewPager2 get the same treatment for MOVE and CANCEL, and for the orientation and layout-direction constants. No test should change its outcome. A down-then-up click test on a span should pass unchanged.